When the Roku client polls the media player and fetches device info, the HTTP response readers are read but never closed. Repeated polling can exhaust connections or leak resources. Both reads should release the response body once its text has been consumed.

Right now `RokuSocket` calls `queryMediaPlayer()` during media polling and `queryDeviceInfo()` for device details. In both places it takes `it.body()?.charStream()?.readText()` and leaves the reader open. With an OkHttp-style `ResponseBody`, the body probably has to be closed before the underlying connection goes back to the pool. The media query runs on every polling tick, so an unclosed stream each time could pile up connections or trigger leak warnings.

The smallest fix is to wrap each read in Kotlin's `use`, which closes the reader even when `readText` throws. The existing null handling stays as it is. A missing body still returns from `onSuccess` in the polling path, and the device-info path still checks `str != null`. I'm closing the char stream rather than the whole response because closing the stream should close the body too, and that keeps both call sites to one expression each. A test should check that the body gets closed after each query and that the parsed string is unchanged.